In the default menu list adapter, the header-colour block names its alpha percentage string `selectedColor`. That reads as if it were a colour, which sits badly beside `selectedColorHex`. Readers of the tinting code get misled. The variable's name should say that it holds the alpha as a whole-number percentage, and behaviour should stay exactly the same.

Right now the code takes the alpha of the first entry in `header_secondary_color_object.app_data.colors`, multiplies it by 100, and formats it with "%.0f" into a string like "50" or "100". It stores that string in `selectedColor`. It then passes the string to `Utils.ChangeAlphavalue`, puts the result in front of the hex digits with '#' stripped, and uses the combined value for the text colour and, probably, the icon tint further down. The comments already describe the value as a whole percent. The variable name is the only part that says otherwise, because it sits next to `selectedColorHex` and looks like a second colour.

I'm renaming it to `alphaPercent` in the declaration and in its one use inside the `ChangeAlphavalue` call. I'm not also cleaning up the redundant `/ 1` or the repeated `!!` chain, because that would mix a naming fix with logic edits. Formatting, the order of concatenation and all the calls stay the same, so a test only needs to confirm the resulting hex string doesn't change. For example, an alpha of 0.5 should still give the same prefixed value as before.